The EV-linked info banner always reports that the app has internet access, because the flag is hardcoded to true. As a result, the card can look connected and up to date even when the device is offline. The banner should report the app's real internet status so users aren't misled about whether the vehicle data is live.

Right now TormeVikInfoCardViewModel builds BannerState.Loaded.EVLinked.UiModel from the successful vehicle result and passes hasInternet = true unconditionally. The vehicle's own ONLINE connection state is computed from SelviTiaStatus, but the app-side internet flag never reflects reality, so any UI that depends on it can't render an offline state. The project already has EvsaTraStatusUseCase in the connectivity domain, and its isEvsaTraEnabled() gives the answer I need. So I'll inject that use case through the constructor instead of building a connectivity check inside the view model.

Constructor injection means the Provider in ProgrammeScreens has to pass internetStatus() as the new final argument. The value is read once, when the EVLinked state is built, so it is a snapshot and won't update live. That's acceptable for now, but I should note it. A test should fake the use case and check that both the true and false values reach UiModel.hasInternet, independently of the vehicle's connection state.